The activity intent builders, VehicleCalendarActivity's among them, depend on a bundler type with unclear names: a_2, created with a(), with put-style a(key, value) and get-style b(). Move every builder to the Dart Henson Bundler API so the code is readable and matches the library it uses.

Right now VehicleCalendarActivity$$IntentBuilder keeps an a_2 field created by a_2.a(), and build() calls intent.putExtras(bundler.b()) on the same Intent every time. The names carry no meaning: a() appears to be the factory and b() the getter for the Bundle. The builders with a required parameter, such as OwnerDetails, VehicleLicensePlate and DriverRental, store it through a(key, value). I want the builders on com.f2prateek.dart.henson.Bundler with create(), put and get. This is a rename only. build() should keep returning the same shared Intent and putting the extras onto it again on each call, and I leave that behaviour alone.

Every $$IntentBuilder has to move together, in both Java and Kotlin, or some will still depend on the old type. The new VehicleReviews builder should use the same API. I need to confirm that the dependency which provides Bundler is on the classpath. A test should check that an extra set with put, for example vehicleId, comes out in the built Intent, and that calling build() twice returns the same instance.